In ActionMediaData's request-result callback, the flag that decides whether online-people display is enabled sits in a local variable named `z`. The name says nothing, so the rule tying it to the person-count status is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In OnRequestResult, a local boolean `z` starts as true. If the request isn't cancelled and the live config is present, `z` becomes false whenever `actionLiveConfig.getPersonNumStatus()` is anything other than 1. It is then passed to `actionInfo.setShowOnlinePeople`. The comment already explains the rule, but the name `z` forces a reader to trace the assignments to see what it means. I'll rename it to `showOnlinePeople` so it matches the setter it feeds.

I'm keeping the default-true-then-clear shape rather than folding it into a single expression such as comparing the status to 1. That keeps the logic visibly identical and limits the change to a rename. The variable is local to this method, so nothing else needs updating. Any test only has to pin down that a status of 1 yields true and every other value yields false, which should hold unchanged.